The view-action dispatcher no longer builds, because it still calls names and types the rest of the app has moved away from. This covers the home screen, the Freshchat support setup, the tutorial/overlay message types and the MVI error logging. The Today presenter also has no field for the "congrat screen already shown" state that the dispatcher sets. Please bring the dispatcher in line with the current APIs so the app compiles again. Every existing behaviour must stay the same: deeplink precedence, analytics tracking, when the Freshchat email is updated, and the tutorial error log text.

Right now `DispatchCallback` switches on a case number and casts `payload`, `extra` and `data` to whatever each branch expects. Several branches still refer to the older shapes. The Today branch calls `homeView.openCongratScreen(screen)`. The sphere-subscribers branch reads the deeplink through `presenter.cardConfigProvider.getDeeplink(cardType)` and finishes with `homeView.showSphereSubscribers(item)`. Case 12 casts to `FreshchatSupport` and `SupportProvider` and calls `getUserProperties()`. Case 16 casts to `ScriptTutorialStep`/`TutorialStep` and logs `step.id`. Case 19 calls `MviContainer.reportError` with `task.source`. The Today branch also sets `presenter.congratShown = true`, but `TodayPresenter` does not have that field yet.

The cause is not a logic error in the dispatcher. The types and methods it calls were renamed or reorganised, and this file was not updated. So I am moving each call to its current counterpart. `HomeView` gets `showScreen` and `showBannerItem`. The deeplink lookup goes through `billingManager.deeplinkFor`. The Freshchat code uses `FreshchatSetup` with the context reached through a `FreshchatHost` cast, and calls `buildUserProperties`. The tutorial case uses `ScriptMessage`/`OverlayMessage` with `messageId`. Errors go through `MviContainer.logError`. I am also adding a public `congratShown` boolean to `TodayPresenter`, defaulting to false, so the existing assignment compiles.

I am not restructuring the branches or changing the order of operations, because the comments in the file spell out behaviour that callers probably rely on. `congratShown` is set only after the screen has been shown, so the presenter can tell the screen was already opened. The card-config deeplink still wins, and the item's own config deeplink is only a fallback when the first one is null or empty. With no item config, the click is still tracked with a null card id. Freshchat's email is updated only when both `details` and `details.email` are non-null, while user properties are pushed every time. I keep all of that exactly as it is and change only names and casts.

Case 19 is the one spot where the argument changes, not just the name. It currently passes `task.source`. The new logging call takes `String.valueOf(task)`, so what gets logged is the task's string form, which depends on how `tasks.Task` implements `toString`. That still needs a look. A side effect is that a null task no longer throws when building the log call; it logs "null" instead. The Ln.wtf message in case 16 keeps the same wording, with the identifier coming from `messageId` instead of `id`. I should check that this field is the same identifier the old one held, so the log stays useful.

Other things need checking too. `HomeView`, `TodayPresenter`'s `billingManager`, the Freshchat classes and the message classes must actually expose the members I am calling. `FreshchatSetup` must still be castable to `FreshchatHost` so that `.context` resolves, since the cast is only checked at runtime. Any other places that create these dispatch cases with the old payload types probably need updating, or the casts will fail at runtime instead of compile time.

Tests should pin down the following. After the Today case runs, the view's show-screen method has been called and `congratShown` is true. For the sphere-subscribers case, a non-empty billing deeplink beats the item config deeplink, and an empty one falls back to the config. Analytics gets a null card id when there is no item config. In case 12, the Freshchat email is untouched when details or the email is null, but user properties are still set. The case 16 log message includes the script name and the message id.